The IDEAPHOTO table creation fails on current MySQL servers because its CREATE TABLE statement uses the old "type=myisam" table option. Separately, the photo download code no longer compiles against the current MileRaClient. Both need fixing so the table can be created and photos downloaded again.

The create-table string for IDEAPHOTO ends with ") type=myisam". Newer MySQL releases dropped the TYPE keyword as a table option and only accept ENGINE, so the statement probably errors out when the table is set up. The fix is to write "engine=myisam". ENGINE has been accepted by MySQL for a long time, so it should still work on the older servers we target. I am keeping MyISAM rather than switching engines, because other tables likely rely on the same engine and changing it is a separate decision. Other DBRowI classes probably build their tables with the same "type=" string and need the same edit, so I should search for it.

In the download path, runCommandBean appears to return something more general than CommandBean now, probably because its return type changed elsewhere. Assigning the result straight to CommandBean b therefore no longer compiles. An explicit cast to CommandBean is the smallest fix and matches the later cast to DownloadPhotoBean. A test should create the IDEAPHOTO table on a current MySQL and download a photo into the cache file.